The shared tournament list adapter still uses the old names for the list-holder position and reset calls, for several fragment getters, for the member and mutuals loading state, and for team membership. It no longer matches the fragments, view holders and team model it serves. The member list now loads profiles page by page and tracks its own loaded items and outstanding fetches, so row counts and the trailing loading row must follow that state. Click handlers read the holder's bound position, so binding has to record it where they look. Every list must keep the same rows, offsets and behaviour.

The adapter serves many screens through one `mode` switch, and each branch reaches into its fragment or holder for data. At present it writes `boundPosition` and calls `resetViews()` on `ListItemHolder`. It calls getters such as `getPoolMatches()`, `getFilteredPoolMatches()`, `getBracket()` and `getGame()`. It counts member rows from `members` and `pendingCount`, and it reads `team.playerIds` and `team.managerIds`. The surrounding code has moved to property-style access and new field names. `ItemClickListener2` already reads `holder.startPos` and `rv.startPos` to find the tapped match, and `PlayerViewHolder5` sets `startPos = -1` in its init. So the adapter probably records the position somewhere the click path does not read. Left alone, it either does not build or hands the listeners a stale position.

The member list is the one real behavioural change. `MemberListFragment` now fetches profiles through `PlayerFetchLambda`. That callback drops results from an older `loadGeneration`, decrements `pendingLoads`, adds each profile to `items` at most once (keyed through `itemsById`), and then calls `notifyDataSetChanged` if the binding is still present. The adapter's item count has to be `items.size` plus one trailing row while `pendingLoads > 0`. `getItemViewType` must treat any position at or past `items.size` as type 1, and the bind path must index `items[position]`. If the count and the view type disagree, the loading row would be bound as a member and index out of range. Mutuals follows the same pattern with its in-flight counter, `inFlight`.

I could add compatibility getters on the fragments and holders so the adapter stays untouched. That would leave two names for the same state, and `boundPosition` versus `startPos` is exactly the kind of split that lets a bind write one field while a click reads another. It is better to make the adapter use the same members the listeners and lambdas use and keep one source of truth. Everything else in the adapter stays as it is: the bracket row offset (drawing at 0, match rows read `matches[position - 1]`), the pool header offset when pool play is not locked, the "see all" threshold of more than 6 matches with a preview of 5, and the loading-row marker of -1.

For teams, the model now exposes `players` and `managers`. The single-avatar check, the cluster ids, the username ordering by index, and the leave/remove checks all switch to these. The ordering still gives a loaded player missing from the team list index -1, so that player sorts first. I am keeping that as it is and not fixing it here. The admin, stage-code and finished-stage conditions read `fragment.game` and keep their logic.

Other call sites also need to change: the click listener's bracket and pool lookups, `ResultListenerLambda`'s use of `game`, `scrollView`, `poolPlay` and `division`, and any other holder that still sets the old position field. Whatever subclasses override `bindGameRow` probably needs a look too, because it is open and sets the holder position itself.

A test should pin several things. The member list count should equal loaded items plus one only while loads are pending, and the last row should be type 1. After binding a bracket match row at position k, a click should open match `k - 1`. With pool play unlocked, position 0 should be the header and position 1 should map to filtered match 0. A late profile from an earlier generation should not change the count.